The shared HTTP client setup in AppModule is hard to read and maintain. Its builder, request and response calls use short, unclear names (a, b, c, d, j), and it logs through an equally unclear helper. Nobody can tell at a glance which timeout is which, how headers are attached, or what the error path reads. The calls should use the networking and logging libraries' ordinary, descriptive API, and should use the app's current accessor for the signed-in user's uid. Behaviour must not change: the same headers, the same 20-minute timeouts, and the same error handling.

Every request goes through the client built here. It gets a cache and a first interceptor. It gets three timeouts, all set to 20 minutes. It then gets a second interceptor that rebuilds the request with the Teamie headers. The Authorization value is "Bearer " plus whatever token is in preferences, so a missing token goes out as "Bearer null". X-Teamie-Uid is added only when the user id is not null. On a 401 the interceptor zeroes pref_token_expiry and logs that the token has expired. Any other non-2xx status becomes an ErrorModel built from the response code and a second response value. That error is logged unless the URL path contains "oauth/authorize", and then thrown. All of this is written with opaque single-letter calls whose meaning is unclear.

I want each call to say what it does. The builder calls become addInterceptor, readTimeout, connectTimeout and writeTimeout. The request calls become header, which sets a header and replaces any earlier value with the same name. The response value becomes message(), and the URL check becomes encodedPath(). The log call becomes Timber.e. Reading the single letters against the surrounding code, such as the header names and the "Other errors" branch, is enough to pick these. I considered keeping the current calls and only adding comments, but that leaves the code tied to names nobody can check, so I'd rather use the real API.

One uncertain spot is the three timeout letters. I cannot be fully sure which of c, b and d meant read, connect and write. All three use the same 20-minute value, so the observable behaviour is identical whichever order I pick. The user id lookup moves to App.getInstance().getUserUid(). I should confirm that accessor exists and returns the same value the old getUserId did, and that nothing else still calls the old name.

Some behaviour has to survive unchanged. The literal "Bearer null" header when no token is stored stays. So does skipping the uid header on a null id, and 3xx responses still surfacing as ErrorModel. The oauth/authorize check now uses the encoded path. An encoded path would only differ from the raw one for percent-escaped characters, which this fixed segment does not contain. Other files in the same effort make the same kind of clean-up: Glide, the Rx schedulers, Subscription, the Timber calls and some CommonUtils helpers. Those need to line up with the real library APIs too.

A test should run the client against a mock server and check the outgoing headers: the client marker, Authorization, proxy, site URL, app version, User-Agent and API version. It should check that X-Teamie-Uid is present with a known uid and absent without one. It should check that a 401 sets pref_token_expiry to 0. It should check that a 500 throws ErrorModel carrying the status code and the reason phrase. It should also check that a failure on an oauth/authorize path is thrown without being logged.